The analytics backend event queue's start-up initializer is not wired to the real androidx.startup API or to the Kotlin Result type, so the backend queue is never bound and started at launch. Tracked events should reach the backend once the app goes to the background.

Right now BackendEventsInitializer implements an Initializer from an unclear `startup` package. It returns `DispatcherSet.EMPTY` from `dependencies()` and reads the network callback's failure through a `core.Result.exceptionOrNull` helper. The failure value itself is built with `kotlin.ResultKt.createFailure`, so checking it through a different Result type is probably the wrong type. It should be read as a `kotlin.Result.Failure` and its `exception` taken directly. I'll switch to `androidx.startup.Initializer`, return `Collections.emptyList()` for no dependencies, and drop the two stray imports.

This only works together with other pieces. GuardNetworkCallback needs a kind that flushes on network availability. `launchFlush` has to become public. The g0_2 runnable needs cases to register the process lifecycle observer and to flush after a start. EventQueueStore needs a LOCK. A Robolectric test should bind the store through the startup provider, track a `screen_view` event for "home", drive ProcessLifecycleOwner through ON_START and ON_STOP, and await that event at the stub backend.